The static initializer of Schedulers2 wraps any failure from resolving its scheduler holders with a local ExceptionWrapper helper instead of RxJava's own exception handling. Errors during scheduler setup therefore surface differently from the rest of the RxJava-based code. This should be brought into line with RxJava's usual wrap-or-rethrow behaviour, so callers see consistent exception types when initialization fails.

Right now the static block in Schedulers2 performs four null checks, on the single, computation, io and thread scheduler holders. Each check sits in its own try/catch, and every catch rethrows through ExceptionWrapper.wrap(e). That local helper duplicates what RxJava already provides in io.reactivex.internal.util.ExceptionHelper.wrapOrThrow. The upstream convention there is to rethrow Errors as they are, pass RuntimeExceptions through, and wrap only checked throwables. That is probably what ExceptionWrapper tries to imitate, but I still need to confirm its exact semantics. Carrying two paths for the same job means exception types can drift.

My plan is to add the ExceptionHelper import and switch all four catch sites to ExceptionHelper.wrapOrThrow. I prefer this over patching ExceptionWrapper because it removes the duplicate outright. The assignments to computationScheduler and ioScheduler, and the INIT_MARKER read, stay as they are. I still need to check whether ExceptionWrapper has other callers. If none remain, it can probably be deleted. A test should make one holder yield null and then assert that the NullPointerException carrying "Scheduler Supplier result can't be null" propagates unwrapped.